The connectivity receiver's LiveData is named as if true means "connected", but it actually carries the broadcast's no-connectivity flag. Call sites such as the support chat screen read backwards and are easy to misuse. The API name should match what the value means.

GeneralConnectivityReceiver stores intent.getBooleanExtra(EXTRA_NO_CONNECTIVITY, false) in a LiveData exposed as isConnect(), so true means the connection was lost. In SupportChatActivity the observer checks "if (isConnect)" before showing the no-internet snackbar and setting isNeedRefresh. It restarts the chat on "!isConnect && isNeedRefresh". The logic is right, but it reads as the opposite of what it does. I don't want to invert the stored value, because every observer would then need its condition flipped, and the doc comment already defines the semantics. Renaming the accessor and the backing field to isDisconnected/disconnected fixes the naming with no change in behaviour.

In the activity, only the accessor call, the lambda parameter and conditions get renamed. The snackbar still shows on disconnect, and the finish-and-restart still happens once a network returns after a loss. SupportChatSocketService also calls the accessor, so it has to change too. Its "if (!it) doConnectSocket()" now plainly reads "when connected", which probably deserves a check against its comment. A test should pin down that the receiver posts true when EXTRA_NO_CONNECTIVITY is true, and false when the extra is absent.